Our popup views subclass XPopup's CenterPopupView, BottomPopupView and BasePopupView, but they refer to the library through unclear short names: a lifecycle hook F(), a close call u(), and an animator type c from com.lxj.xpopup.b. That makes the popups hard to read and probably tied to one specific build of the library. They should use XPopup's real public API names (onCreate(), dismiss(), PopupAnimator), and behave exactly as they do now.

Right now RightAnwserOptionPopView overrides F() and calls super.F(). In that hook it finds the close button and the option RecyclerView. Both the close button and option selection call RightAnwserOptionPopView.this.u() to close the popup. Its getPopupAnimator override returns the type c imported from com.lxj.xpopup.b, and all it does is delegate to super. Going by usage, F() is where the content view is ready and looked up, u() dismisses, and c is the animator type. Those map to XPopup's onCreate(), dismiss() and PopupAnimator, so I'm renaming to those. I'm not adding wrapper helpers that keep the short names, because they would still leave the popups tied to unclear identifiers.

The same pattern repeats in PermissionPopView, ChangeClassNamePopView, UploadProgressPopView, ClassInfoMorePopView, protocol_tips_view, TimeSelectePopView and probably other popups, so all of them need the same edits. Comments that mention F() or u() also need updating so they stay accurate. Behaviour should not change: the option listener is still invoked before dismiss(), and still without a null check.

A test should confirm three things for this popup:
- The views resolve once onCreate() runs.
- The close button dismisses the popup.
- Choosing an option passes the selected value to the listener and then dismisses.